On the synopsis card item, the bottom-right badge's text is tinted with the top-right badge's title colour and ignores the colour sent for the bottom-right badge itself. The result is wrong or mismatched text colours whenever the two badges carry different colours. When the top-right badge is absent, its colour may be missing too, leaving the bottom-right text with no tint at all. The bottom-right badge text should use the title colour its own badge data supplies, the same way the other badges do.

In the binding's execute step, each badge's values are read from its badge object. For the bottom-right badge, only the title, background colour and image URL are read. A comment there says it reads no title colour. Further down, setDrawTintColorHex on bottomRightBadgeText is passed topRightTitleColor. So the bottom-right tint depends entirely on whether the top-right badge exists and what colour it carries. That looks like a copy-paste slip from the top-right block, not a design choice, since the other badges probably read their own colours.

I'll add a local bottomRightTitleColor, initialised to null like its siblings, and set it from bottomRightBadge.getTitleColor() inside the existing null check. Then I'll pass it to the tint call instead of the top-right value, and update the comment. I could keep falling back to the top-right colour when the bottom-right one is null. But no other badge does that, and it would keep the coupling that causes the bug. With a null model or a null badge, the value stays null, the same as the other null-default fields, so the tint adapter receives null. How setDrawTintColorHex handles null still needs a check, though it already receives null today when the top-right badge is absent.

I think no other file needs to change, assuming the badge type already exposes getTitleColor(), which the top-right block suggests. A test should bind a model whose top-right and bottom-right badges have different title colours. It should assert that the bottom-right text gets its own colour. It should also cover a model with only a bottom-right badge, to confirm its colour still applies.